MultiLambda depends on local project helpers where the standard Kotlin and Compose libraries already offer the same operations. It coerces a stored size into the incoming constraint bounds and builds a selection range for the selection callback. It should call the standard library equivalents, so behaviour stays the same but readers don't have to trace project-specific helpers.

In the measure path, MultiLambda takes the stored width (the high 32 bits of minSize) and the stored height (the low 32 bits). It coerces the width between minWidth and y1.b.h(constraintsValue2), and the height between y1.b.i and y1.b.g of the same constraints, using UiHelpersKt.coerceInInt. In the selection path, it builds the new range with m1.r_2.b(start, end) before passing it to selectionManager.e.v.invoke. The surrounding comment says a stored width of 500 with bounds 0 to 300 measures at 300, which is plain coerceIn behaviour. So I switch to kotlin.ranges.RangesKt.coerceIn and androidx.compose.ui.text.TextRangeKt.TextRange, keeping the argument order unchanged.

One edge case needs care. The standard coerceIn throws when the minimum exceeds the maximum, and the local helper may behave differently there. I still need to check UiHelpersKt.coerceInInt and whether the constraints can ever give min greater than max. I should also confirm that m1.r_2.b packs start and end the same way TextRange does. A test should pin the 500-into-0..300 case measuring 300, and check that the range passed to the callback has the expected start and end.